The user review screen no longer builds against the updated shared fragment base and API client. Its overrides for the layout and the left action-bar icons still use the old getter-function form. Its three network calls still pass callbacks under the old parameter names and check the response with a method call. The screen should compile again and behave exactly as before: the same layout and icons, the same event list, the same vote list and confirm handling, and the same progress and toast behaviour. This matters because the app cannot build while any screen lags behind the shared API.

The fragment overrides the layout resource and the left and left-empty icon resources as functions: getLayoutRes(), getLeftResource() and getLeftEmptyResource(). Its action-bar title, controller and layout already use property form. It calls getApi() three times: getContentByEventId, getAccountVoteByContentId, and a confirm call that takes the item id, idContent and typeConfirm. Each call passes an error lambda named listener and a success lambda named callback. Inside the success lambda it checks response.isSuccess() before touching response.data.

The shared contracts have moved on. The base fragment and the left-view interface now expect properties, so the function overrides no longer match anything. The API wrapper's callback parameters are now apiError and apiSuccess. isSuccess on the response is a property. The sibling fragments show the same pattern being applied: PracticeAssessmentFragment, AddNormsFragment and ParticipatingFragment all switch to layoutRes and leftResource; the first two also switch to apiError/apiSuccess, and PracticeAssessmentFragment and ParticipatingFragment drop the parentheses from isSuccess.

I'll turn the three function overrides into properties with a get() that returns the same drawable or layout id. That matches the sibling fragments, and it evaluates on each access, just as the old functions did. For the calls, I'll keep named arguments rather than positional lambdas. The names make it plain which lambda handles errors. They also protect against the two lambdas being swapped silently if the parameter order ever changes. Nothing inside the lambdas changes except that isSuccess loses its parentheses. hiddenProgressView() still runs on both paths. The error path still toasts err.message. A success with null data still leaves the event list, the spinner or the shown users alone, and the confirm path still toasts "Thành công!" and calls adapterReview.initData(item).

The other fragments and any remaining callers of these base members probably need the same edit, so the wider build still needs a look. Testing should first pin down that the project compiles. After that, the screen should show the arrow-back and menu icons. Loading events and votes should fill the spinner and adapter on success and keep them as they are when data is null. An error should hide the progress view and show the message. A confirm should update only the affected item.